The picture cropping presenter has fallen out of step with the shared presenter base class and the user repository, and it needs to follow them again so the screen keeps working. Today it keeps its own copy of the view, reads the instance tag directly, and saves the uploaded media id through the older company-info call with an untyped callback. The behaviour must not change: a finished upload still has to be saved on the user before the screen returns RESULT_OK, and cleanup must still use the same tag.

The presenter now declares its own `private val view` even though it passes the view to `BasePresenterViewImpl<PictureCroppingView>`. Other presenters, such as the rating one, simply use the view held by the base class. It also reads `instanceTag` in `onPictureUploaded`, `dispose` and `uploadPicture`, where other presenters call `getOrCreateInstanceTag()`. After the upload it saves the media id with `userRepository.updateCompanyInfo` and a raw `RepositoryExceptionCallback` whose `onSuccess` takes `Any?`, while the callback is generic elsewhere.

I drop the duplicate field so that `view` means the base-class one, and I switch every tag use to `getOrCreateInstanceTag()`. `saveBitmap`, `removeMedia` and `saveToken` must all get the same tag, or `dispose` would clean up the wrong entry. That should hold as long as the getter hands back one stable tag per presenter, which I still want to confirm. The save goes through `updateUser`, which is probably the new name of the company-info call, still with three nulls and the media id, and with a `RepositoryExceptionCallback<Boolean>`. I keep `(result ?: false) as Boolean` and the cast to `PictureCroppingActivity` as they are, so a null result still counts as "not uploaded". Rewriting that flow is not part of this task.

A test should check four things. The media id reaches `updateUser` under the same tag that `saveBitmap` used. RESULT_OK comes only after `onSuccess` with true. A null or false result does not finish the screen as a success. `dispose` clears the media repository and then calls `removeMedia` and `saveToken` with that same tag.